Named calls coming from the web page through BaseWebJsBridge's exeCallHandler do nothing useful. The method is looked up on an interface the bridge declares, rather than on the bridge itself. It is then invoked with the Method object as the receiver instead of a bridge instance, so the call fails. The exception is caught and printed, so callers see nothing. Handlers written as public methods on the bridge or its subclasses should actually run when called by name.

Right now both exeCallHandler overloads resolve the target with BaseWebJsBridge::class.java.interfaces.get(0). That means whatever name the page sends has to be declared on the first interface this class implements. If the class implements no interface, that index throws. Even when getMethod succeeds, the call passes the Method object itself as the receiver to invoke. For an instance method that receiver is the wrong type, so invoke throws. The catch block swallows everything with printStackTrace, which is why nothing surfaces to callers.

The fix is to look up methods on javaClass and invoke them on this. Using javaClass rather than BaseWebJsBridge::class.java matters. Subclasses are where handlers are likely to live, since the class is open, and getMethod on the runtime class finds public methods declared there as well as inherited ones. Keeping the interface lookup but fixing only the receiver would still tie dispatch to whichever interface happens to come first, which is fragile. I'll update the class doc comment so it says dispatch targets the bridge's own public methods.

The overload choice stays as it is. A JSON object with keys picks the overload that takes the params string (plus value in the three-argument form). Empty "{}" picks the no-argument method, or the single-argument method receiving value. Non-object text and null params still throw into the catch. Subclasses and callers that relied on the interface probably need a look. Tests should pin down that a subclass's public method runs on that instance with the expected arguments for both keyed and empty params, and that an unknown name is swallowed without propagating.